In the simplification project, picking a model through its import panel has no effect: the point cloud stays empty, so Simplify has nothing to work on. A model loaded there should become the point cloud, so that Simplify can use the proxies the atlas step saved.

PjSimplification builds a PjImportModel and sets its info panel type to 1, but nothing ever hears when that loader finishes. The class already imports ActionEvent, which suggests a handler for the loader's event probably exists. Since PjSimplification is not an ActionListener and never registers with m_import, that handler cannot run, and m_geom stays the empty PgPointSet from the constructor. The simplest fix is to have the project implement ActionListener and add itself to m_import right after creating it. I want to follow whatever loader pattern the other projects use rather than poll the panel or subclass the importer. I still need to check that the handler copies the loaded geometry into m_geom and updates the display. A failed load should leave m_geom empty, as a comment inside the class promises.

A test should build PjAtlasConstruction on cube.obj, run the whole process and store the proxies to disk. It then drives the simplification's loader panel the way a user would, by setting the text field to the model path and firing its action listeners. It should assert that m_geom has 216 vertices and that simplify() puts a non-empty "Simplification" polygon set on the display. Finally it deletes the saved proxy-assignment file.